The Author diff merger still builds its indentation settings through the old indent options in the editor format package. The other diff code, such as the content provider for compared sides, now expects the indent options from the editor indent package. The merger needs to use the same options everywhere so that merged output and compared content serialize consistently and the code compiles.

Right now AuthorDiffMerger calls ro.dalvetec.exml.editor.format.IndentOptions.create(null) in three places. One is when the merged original-side document is serialized back into a reader through DocumentSerializer.createReader. The other two are the left and right AuthorDiffContentProvider instances. The content provider's constructor now takes an IndentOptions from ro.dalvetec.exml.editor.indent, so the old type no longer fits those calls. The replacement is IndentOptions.forEditor(null) from that package. I use the fully qualified name, as before, and do not add an import, which keeps the edit small and avoids clashing with any other IndentOptions the file may import.

Passing null should keep meaning default editor indentation, but I still need to check that forEditor treats null the way create did. DocumentSerializer.createReader probably has to accept the new type too. I should also search the project for other callers of the old create method. A test should merge two small documents with null options and check that the serialized result and the providers' indent options are the same as before.